The Robolectric probes and tests drive the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofSeconds(...))`. The same boilerplate, and the Looper and Duration imports it needs, appears in StartApp and ConsentTest. I want one shared way to drain pending main-thread work and to advance the clock by a given number of milliseconds, so every test does this the same way. Changes to how the looper is driven should then happen in a single place. Test behaviour must not change.

Right now StartApp's `start()` calls `shadowOf(Looper.getMainLooper()).idle()` after building MySplashActivity and again after AppActivity. It uses `idleFor(Duration.ofSeconds(2))` to let the splash timer fire before reading `getNextStartedActivity()`. The private `showDialog` helper advances six seconds before it checks `ShadowDialog.getLatestDialog()`, and idles again after it dismisses a showing dialog. ConsentTest idles after clicking the positive button of the consent dialog. Every one of these call sites repeats the same Looper call chain, and StartApp is the only reason the `java.time.Duration` import is there.

I'll call static `idle()` and `idleFor(long millis)` helpers from `com.obvitor.xiaomi.ProbeActivity`. Those helpers are assumed to wrap the same main-looper shadow calls. That class already looks like the home for probe utilities, and a static import keeps each call site to a single short call. I'll pass milliseconds as plain numbers: 2000 for the splash wait and 6000 for the dialog wait. That drops the Duration dependency from the callers and keeps the values the same, two and six seconds. I still need to confirm that `ProbeActivity` has these helpers, or add them, and that `idleFor` treats its argument as milliseconds on the main looper. If it doesn't, the splash transition would not fire and `next` would be null.

After the switch, `android.os.Looper` and `Duration` are no longer used in StartApp, and `Looper` is unused in ConsentTest, so those imports go. `shadowOf` is still used in StartApp for `shadowOf(splash)`, so that import stays. The existing tests should pin down that nothing changed: the consent click still dismisses the dialog and fires INIT_SUCCESS, and StartApp still finds the next activity once two seconds have been advanced.